Progression model types such as QuestionProgression and QuestionProgressionStatus still live under the core content model package. They are moving into a dedicated progressions module, and they now expose content and status as properties and isAnswered as a function. The adaptive quiz helper has to compile against the relocated types while keeping its scoring and quiz-completion behaviour unchanged.

AdaptiveHelper maps each question progression by its content id, with a missing id falling back to the empty key. A question counts as correct only when its progression status is CORRECT. The quiz is complete when the number of answered progressions in that map equals the number of question ids, or, if the map is empty, when there are no questions. Today the helper imports QuestionProgression and QuestionProgressionStatus from the core content.progression package, reads them through content(), status() and the isAnswered property, and so it breaks once the types move.

I only retarget the imports to the progressions.model package and adapt the call sites. content() and status() become property reads, and isAnswered becomes a call. I don't add a compatibility alias in the old package, because ContentUtils and ContentProgressionManager are being moved over the same way. The logic stays the same, including the quirk that progressions sharing the "" key overwrite each other. I should probably still check that the new isAnswered() means the same as the old property. A test should pin down the correct/incorrect list for mixed statuses, completion when every question is answered versus only some, and the empty-map case.